Navigation from feed cards, profile views, the live screen and the re-login screen still goes through the old UriRouter/UriCallback pair. Its several entry points (route, open, navigate) and user-URI builders (getUserUri, buildUserUri, userUri, forUser) do the same job under different names. Callers should move to the shared router module's single handler, and shared views such as SquareDraweeView should be imported from their common packages. Then the old helpers can go away and call sites stay consistent.

In RecommendFriendView, when the recommended user is private ("yes" in privateState) and not yet followed, the code opens that user's page with UriRouter.route(UriRouter.getUserUri(id), new UriCallback(context)) inside a try/catch that prints the stack trace. Elsewhere in the app the same intent is written as route, open or navigate, with three other user-URI builders. Nothing here is broken on its own. The problem is that navigation is spread across overlapping APIs, and I'm moving every caller to one path: Router.handleUrl with a ContextRouteHandler that wraps the context, and Router.userUri for user links.

I'm keeping the try/catch and the WeakReference-sourced context exactly as they are. contextRef4.get() can still return null, and I'm not changing how that case behaves. Router.userUri has to accept the id passed here as well as the User objects and userInfo passed in the other callers, so its overloads probably need a check. The same file also takes SquareDraweeView from the common image package and RecommendFriendItem from the vertical feed adapter package, because those classes live there now. Every other user of UriRouter and UriCallback has to be migrated the same way. A test should confirm that tapping the follow button on a private, unfollowed user routes to that user's URI through the new handler.